The entity proxy classes, including the one for UserFederationMapperEntity, delegate every method to the interceptor dispatcher, but they do not deal with the exceptions that the dispatcher can throw. The proxies should build cleanly against the dispatcher as it is declared. Any exception raised while a proxied call is intercepted, such as a lazy-loading failure or a CloneNotSupportedException from clone, should reach the caller exactly as thrown, not wrapped or swallowed. The same behaviour is wanted across all the generated proxy classes, so that entity proxies behave the same whatever exception occurs.

Many methods in UserFederationMapperEntity$HibernateProxy, including the protected clone, forward straight to ProxyConfiguration.InterceptorDispatcher.intercept. It passes the target method handle, the argument array, a default value and $$_hibernate_interceptor, then casts the result. This covers the getters and setters for id, name, federationProvider, federationMapperType, config and realm, the $$_hibernate_read_*/write_* accessors, clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer. None of these calls has any exception handling. The dispatcher probably declares that it throws Throwable, which these one-line bodies cannot satisfy, and I need to confirm that against its signature.

I can't fix this by declaring the exception on the proxy methods. They override or implement methods of the entity, of Object and of HibernateProxy, so they cannot widen their throws clauses. Wrapping the Throwable in a RuntimeException would compile, but it changes what callers see. Code that catches a specific Hibernate exception from a lazy load, or CloneNotSupportedException from clone, would get a wrapper instead. So I'll wrap each dispatcher call in a try/catch on Throwable and write `throw rethrow(thrown)`. The rethrow helper must throw the original object unchanged and be typed so the compiler accepts a throw expression. Because the call site is a throw statement, methods with return values need no dummy return after the catch.

The body inside each try stays as it is: same method constant, same arguments, same casts, same defaults. That is null for most calls, false for equals and 0 for hashCode. equals and hashCode still unbox through booleanValue() and intValue(), so a null result would still fail the same way. $$_hibernate_set_interceptor only assigns a field and does not go through the dispatcher, so it needs no wrapping. I still need to check whether the other members outside these hunks call intercept.

The helper is referenced but not defined in these methods. I need to check where it lives, either in this class, a shared base, or ProxyConfiguration. It must work without an instance, since some calls may run during construction or serialization. It must also pass Errors and checked exceptions through untouched; if it catches and rewraps, none of this is worth doing.

This is not confined to one file. UserFederationProviderEntity$HibernateProxy and GroupEntity$HibernateProxy need the same wrapping in their own formatting. IdentityProviderMapperEntity$HibernateProxy also imports and refers to ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Those are binary names that don't compile as source references, so they must become ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. The field type there changes to ProxyConfiguration.Interceptor as well. I'll go through the remaining proxy classes for either pattern so every class compiles and behaves the same.

A test should install an interceptor that throws a checked exception and confirm that the caller receives that same instance. It should cover clone with CloneNotSupportedException and a getter with a Hibernate runtime exception. A third case should throw an Error and check it is not converted. The normal path needs a test too. A getter returns the intercepted value, a setter forwards its argument in the array, and equals and hashCode still return the interceptor's boolean and int results. If the project can compile the proxy sources as part of the build, that alone catches any remaining `$` references.